The back-press handling on the set-alarm screen still reads the view model's old state fields, which the view model no longer exposes under those names. It needs to read the current alarm state and the original snapshot again, so leaving the screen still detects unsaved edits.

Both branches of BackPressHandler (case 0 and case 1) do the same thing. They take the live alarm state from the view model's state flow and the original alarm snapshot, then compare them. If no original has been recorded, they throw an uninitialized-property exception. SetAlarmViewModel now keeps the live state in uiStateData and the snapshot in currentUiState. newFeaturesCollector fills currentUiState with a copy of uiStateData's value after resolving the alarm, so that field is the baseline to compare against. AlarmResultListener, the bedtime loader and the save coroutine are all moving to uiStateData too.

I am only changing the two field reads in each branch. I am not touching the comparison or the throw path, and the exception message still names "_originalAlarmData". A test should cover three cases: back with unchanged state versus edited state, in both kinds, to show the comparison uses the snapshot taken by newFeaturesCollector; and back before that snapshot exists, which should still throw.